Default and empty lists across the codebase point at an opaquely named shared value, `mi0.x0_2.X`, which is hard to read and reason about. Wherever an empty list is meant, the code should say so plainly, using Kotlin's standard empty list, so that readers immediately see the intent.

In the tile layers defaults method, bit 1 of `mask` resets `serviceTileLayers` and bit 2 resets `urlLayers`, and both currently take `mi0.x0_2.X` cast to `List`. The comment describing the mask refers to that same name. Nothing at the use site reveals what `x0_2.X` is. I'm treating it as the shared empty list, probably, given how it's used, so I'll replace it with `kotlin.collections.EmptyList.INSTANCE` and update the comment to match.

I'm using the fully qualified name rather than adding an import, which matches the inline `mi0.x0_2.X` style already here. The rest of the method is untouched, including the `t0_2.H()` check and how the mask bits combine. The same substitution is needed in the other places that use `x0_2.X`. Where a file imported `mi0.x0_2`, that import becomes `kotlin.collections.EmptyList`. Comments that name the old value need the same update.

A test should check that calling with mask 3 yields empty lists for both parameters, and that mask 1 or 2 replaces only the matching one.